Several identifiers in the chat code are misspelled. The broadcast action constants for destroyed messages and for destroyed unstable chats say "DESTOTY" instead of "DESTROY". The receipt variant also says "RECEIP" instead of "RECEIPT". The recorder check that tells whether recording stopped before it began is named "stopBeforeStating" instead of "stopBeforeStarting". These names make the code harder to search and read, and they invite new misspellings whenever they are copied. All of them should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same broadcasts are sent, received and handled.

In this chat activity, the receiver's IntentFilter registers the two destroy actions through Constant.RECV_DESTOTY_MSG_CMD_DEL_ACTION and Constant.RECV_DESTOTY_UNSTABLECHAT_CMD_DEL_ACTION. The onReceive branches compare the incoming action against those same constants. One branch stops playback of a destroyed audio message. The other closes the screen when both the owner and the peer match. The touch handler for the voice button calls mSensor.stopBeforeStating() to detect a release that comes before recording has begun. The names are simply misspelled, and I want them corrected at their declarations so every caller follows.

A pure rename in Java fails loudly. Any reference I miss is a compile error, not a silent runtime mismatch. So I rename the declarations in Constant and in SoundMeter and update every caller in the same change. That covers this activity, BaseChatActivity, NoShotPreviewActivity, ChatImagePreviewActivity, the sends in AsimCoreService, and the receipt constant in MessageFragment.

I'm leaving the constants' string values alone. If the value of an action string changed, any sender or receiver still using the old literal would quietly stop matching. My guess is that the values are only ever reached through the constants, but that still needs a check: grep for hardcoded literals, manifest entries, and any other processes before trusting it. I'm also not touching log text and comments such as "receive destory audio message" or the "stopBeforeStating" mention in a Chinese comment. They don't affect behaviour, and they can be fixed later if wanted.

A compiling build is the main evidence this works. As a test, I'd check that a broadcast with the destroy action still reaches this activity's receiver. It should stop audio playback for a matching audio message and close the screen for a matching unstable chat. The voice-button release before recording starts should still reset keydownoff.